The improved factory's slow-kind report still asks for the item count at node 0 through the old helper name. Now that the per-node count goes by a stage-specific name, this call must follow it, so the class builds and still reports nothing while node 0 is empty.

Before weighing load, the slow-kind method totals the active chip lines that are not yet ordered into kinds and dies. It returns -1 when kinds is 0 or when count(0) is 0, meaning nothing sits at node 0. The per-node helper in this factory is being renamed to stageCount. That is probably because a plain count is too vague next to the new process recipes and their item counts, though I should confirm what else uses that name. The guard and its comment still call count(0), so this call site has to follow the rename.

I keep the logic exactly as it is. I only swap the call and fix the comment so it names the same helper. I am not adding a count alias, because that would leave two names for one idea. I still need to search the rest of the class and its SC parent for other count calls that need the same change. A test should pin down that the method returns -1 when node 0 is empty even with kinds above zero, and -1 when no unordered line is on.